When a user taps a push notification for a live stream while the main shell is already running, it should bring that shell forward and switch it to the video tab. Today this routing isn't covered by a test, so it could quietly break.

In the push tests, a helper named opened takes a notification payload and returns the Intent that the click produces. A live link is a payload with clicktype "0", clickbody "/live" and clickvalue "id=1". When TelderoMainActivity is already set up and running, that Intent should point at TelderoMainActivity, and the running instance should show its video fragment. Nothing checks this path yet. The neighbouring test about the registration id only logs in and builds the shell. I still need to look at the notification-click handling to confirm it sends a live link to the main shell instead of starting a separate screen.

The test logs in through JobTestSupport, builds the activity with setup(), and calls settle() so pending work finishes before the click. It then checks two things. The component class name of the returned Intent must be TelderoMainActivity. The fragment found by TelderoMainActivity.TAG_VIDEO must be visible on the controller's instance, which proves the already-running shell switched tabs. Finally it pauses, stops and destroys the controller so no state leaks into the next test.